The notification controller's shared state can be corrupted when polling, adding a new notification, and shutdown run at the same moment on different threads. Entries can be lost, fired twice, or touched after teardown. These three operations need to be safe against each other.

Right now checkLocalNotification walks notifyMap on every poll. It fires entries whose time has passed, moves daily ones forward a day, and collects one-shots into a removeList to drop. At the same time addNewNotification can insert entries or replace the server URL, and finish clears largeIcon and cancels everything on notificatioManager. None of these is guarded. So an add that lands mid-poll can corrupt the map or trigger a concurrent-modification failure, and finish can run while a poll is still using the icon or the manager. That would explain lost or duplicated notifications. I plan to make all three methods synchronized on the controller instance.

A concurrent map would be the other option, but it would not make the read-fire-reschedule-remove sequence atomic, and it would not cover finish. Instance locking is simple here, and the work done under the lock is small. The getter for the server URL stays unsynchronized. That is probably acceptable for a single reference read, but the field's visibility still needs a look. I also need to check whether any other method touches notifyMap.

A test should poll repeatedly from one thread while another adds entries. It should assert there are no exceptions, that each due one-shot fires exactly once, and that each daily entry advances exactly one day.